The order list reloads from page 1 in two places: when the user pulls to refresh, and when the search keyword is cleared. Each place resets the paging and search state by hand. The two copies can drift apart. They should stay one behaviour, so that clearing a search always acts exactly like a pull-to-refresh of the current tab.

Today the `smartRefreshLayout` refresh listener sets `page = 1`, `isRefresh = true`, `isLoadMore = false` and `isSearch = false`, then calls `getOrderList(tabType, keyWord, page)`. The empty-keyword branch of the search handler first clears `keyWord` to an empty string and then does the same four assignments, in a different order. It calls `getOrderList(tabType, keyWord, 1)` with a literal 1. Because `page` has just been set to 1, the two calls are equivalent. The duplication is the only problem: if someone adds a flag to one path, the other silently behaves differently.

I'll pull the reset-and-load sequence into one private method that sets the paging and search flags and fetches `tabType`'s orders from `page`. The refresh listener will call it directly. The empty-keyword branch keeps clearing `keyWord` first and then calls it, so the request still goes out with an empty keyword. The search branch for a non-empty keyword stays as it is, since it loads with a null tab and sets search state. A test should check that a pull and a cleared search leave `page`, `isRefresh`, `isLoadMore` and `isSearch` in the same state. Both should request page 1 for the current tab, and the cleared search should send an empty keyword.